RunnerEntity carries casts and wrappers that do nothing useful. The spawn constructor and init() cast the registered RUNNER type to a raw EntityType. Every sound getter casts the registry lookup to SoundEvent. The animation tick wraps the literal true in parentheses. The raw EntityType cast throws away the generic type and probably draws unchecked warnings. The clutter also makes the class harder to read next to BoomerEntity and GrabberEntity, which are getting the same cleanup. I want RunnerEntity to read cleanly with all behaviour unchanged: the same entity type, the same sounds, the same animation starts and the same spawn rule.

Right now the packet constructor RunnerEntity(PlayMessages.SpawnEntity, Level) passes (EntityType) ApocalypsezombiesredoneModEntities.RUNNER.get() to this(type, world). init() hands the same raw-cast value to SpawnPlacements.m_21754_. The four sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Those methods are m_7515_ for ambient, m_7355_ for the step sound played through m_5496_, m_7975_ for hurt, and m_5592_ for death. Inside the client-side tick, animationState2.m_246184_ receives (true) with redundant parentheses.

None of these casts changes what runs. The SOUND_EVENTS registry is presumably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. The EntityType cast does some harm. It turns a probably-typed registry object into a raw type, and calling this(EntityType<RunnerEntity>, Level) with a raw argument is the kind of thing that draws unchecked warnings. Dropping it only compiles if RUNNER.get() already yields a type compatible with the target constructor's parameter. BoomerEntity's constructor takes EntityType<BoomerEntity>, and the sibling cleanup relies on the registry being typed the same way, so I expect RUNNER to resolve to EntityType<RunnerEntity>. I still need to check that RUNNER is declared with that generic in ApocalypsezombiesredoneModEntities. If it is only a wildcard, the right move is to tighten the registration, not to keep the cast.

I am not adding helpers or changing lookups. I could cache the SoundEvents or switch to vanilla SoundEvents constants, but that would alter lookup timing and widen the scope. This task is purely about readability. The sound ids stay exactly as they are: entity.zombie.ambient, entity.zombie.step, and apocalypsezombiesredone:runner_hurt for both hurt and death. The step volume stays at 0.15F with pitch 1. The spawn predicate keeps the same checks: not PEACEFUL, Monster.m_219009_, and Mob.m_217057_. The SpitterReturnAttackingProcedure wiring for animationState1 does not change either. One case to keep in mind is that getValue can return null for an unknown id. The cast never guarded against that and its removal does not change it.

Boomer and Grabber get the identical treatment, and Boomer's constructor Javadoc loses its line about the raw cast. Runner's Javadoc never mentioned the cast, so it needs no edit. The main check is that the project compiles with no new errors and fewer unchecked warnings. A light test could spawn a Runner through the packet constructor and assert that its type is the RUNNER type. It could also assert that each sound getter returns the same registered event as before.